The archive data classes in the security data package (ArchiveInfo and its siblings) import helpers from small local packages such as json, util, app.parcel and io, and not from the libraries the project already relies on. Move them onto the standard Gson annotation, Guava's Objects and ByteSource, and commons-lang StringUtils. Keep the serialized key names and the equals behaviour exactly as they are today.

ArchiveInfo marks its fields with JsonFieldName("projectcode"), "uploadid" and "files". It builds equals from ObjectUtils.equal over projectCode, files and uploadId, and it imports StringUtils from app.parcel. GsonUtils is what serializes these objects, so Gson's own SerializedName is the annotation it really honours. Guava's Objects.equal does a null-tolerant comparison, which is what I expect the local helper does. I'll swap SerializedName in with the identical key strings, switch to Objects.equal, and take StringUtils from org.apache.commons.lang3. The comment saying equals and hashCode use the same three fields has to stay true, so hashCode needs a look to confirm it still matches.

The same move runs across the package. MetadataInfo and FileInfo take the annotation and equality swap. FileInfo's javadoc should name SerializedName. ByteSourceArchiveFile and JsonArchiveFile move from SensorFrame to Guava's ByteSource, using Files.asByteSource and ByteSource.wrap, which probably changes ResearchArchiveFile's getByteSource signature too. A test should round-trip an ArchiveInfo through GsonUtils and check the lowercase keys. It should also check that equals treats two nulls as equal and a null and a non-null as different.